The base activity's public helper for closing the progress dialog is spelled `dimssDialog`. Every screen that hides its loading dialog calls that misspelling, and the class's own Javadoc repeats it. It should be spelled correctly wherever it is declared, documented and called, so the name is easy to read and easy to search for.

Right now `BaseActivity` declares `dimssDialog()`. It closes `progressDialog` only when the field is not null and the dialog is showing, so calling it when nothing is open does nothing. The same class calls it from its teardown so a dialog that is still showing does not outlive the activity. The Javadoc on `dialogShow` also names it. I want a plain rename to `dismissDialog` with the body left as it is. I don't want to keep the old name as a deprecated wrapper. The method is only used inside the app, and a second name would leave two spellings in circulation.

Because this is public API, every subclass caller has to change in the same step or the build breaks. That covers the login, order, settings, wallet, feedback, edit-information screens and others. I still need to search the rest of the project, including fragments and adapters, for any remaining `dimssDialog` references. Any existing override of the old name also needs checking, because it would silently stop overriding after the rename. No test should need to change, since dismissal behaviour stays the same.